The non-financial activity log reports fail whenever a channel-tenant filter is applied. Every query that joins the activity parent table to its channel-tenant table uses the parent-reference column name from the PCC product, but these are PCR activity-log tables. This affects the date-range list, the customer-filtered list and the variants that span two or three tables. The queries should use the PCR parent-reference column, so that tenant-scoped users can search and page through PCR activity logs again. The method comment that names the join column should match.

Every report query in this DAO has the same shape. It selects from the table named by `parentTable`, or by `actvTableNameSecond` or `actvTableNameThree` when the date range spans more than one table. It joins that table to the matching channel-tenant table, `channelTenantTable`, `chTenantTableNameSecond` or `chTenantTableNameThree`. The ON clause ties them with `actv.ID = actvCh.pcc_actv_n_f_parent` (or the `actv2`/`actvCh2`, `actv3`/`actvCh3` equivalents) and keeps rows where `HAS_CHANNEL_TENANT` is 0. The date predicate is either a plain `ACTN_DT BETWEEN :fromDate AND :toDate` or a `TRUNC(...)` version of it.

The problem is the column name. This is the PCR non-financial activity log, so the child channel-tenant tables probably carry their back-reference as `pcr_actv_n_f_parent`, not `pcc_actv_n_f_parent`. The `pcc_` prefix looks like it came over from the PCC counterpart and was never renamed. The table names are resolved at runtime from the input map, but the column name is a literal. That means every query fails on an unknown column as soon as it reaches the database, whichever table set was chosen. The Javadoc on `baseConstructSearchReportGetActivityLogList` repeats the wrong name, so it needs the same correction. Otherwise the next reader will copy the mistake again.

The smallest correct fix is to swap the literal in all twelve join clauses, across the single-table, two-table and three-table forms of each method, and in that one comment. I also considered passing the column name through the input map, the way the table names are passed. That only makes sense if the column changed per call. It does not: it is fixed for this product. Moving it into the map would add a failure mode, a missing key, without any benefit. A shared constant would cut the repetition, but every other part of these queries is written out inline, and a one-off style change in the middle of a fix makes the fix harder to review. I'm keeping to the rename.

The edge cases are in how many places the string appears. Some queries are UNIONs over two or three tables, and each branch has its own join. If I miss one branch, only the cross-table date ranges break, which is easy to overlook when testing with short ranges. So I'll search the whole file for any remaining `pcc_actv_n_f_parent` after editing, not just the spots I remember. The ON clauses also use `actvCH` in one place and `actvCh` in another. That is probably harmless for unquoted identifiers, and it is outside this change. Nothing else in the SQL text, the bound parameters or the date predicates needs to change.

Other DAOs in the project may have copied the same PCC-to-PCR text. A quick search for `pcc_actv` across PCR code is worth doing. I won't assume what it finds. The PCC DAO itself should keep its `pcc_` column, since that matches its own schema.

A test should run each report method against a PCR schema that has one parent row with `HAS_CHANNEL_TENANT = 1`, linked to a tenant in `channelTenantIdList`, and check that the query runs and returns the row. It should cover the one-table, two-table and three-table input shapes, because each has its own join text, and both the plain and `TRUNC` date predicates. A simple assertion that the built SQL no longer contains `pcc_actv_n_f_parent` would also guard against the old name coming back.